On a miss, getOrLoad in AbstractLoadingCache hands back a freshly built wrapper holding a computed number and never stores what it loaded, so every miss reloads. Callers want the loaded data itself, and a miss should populate the cache with its default max age.

Today getOrLoad looks the key up with lookup and treats a null value as a miss. It then calls loadValue, runs the result through computeValue and returns a new CacheEntry.Value built with getDefaultExpiry. The comment there notes that getExpiryMillis is deliberately not used, and this class overrides getExpiryMillis to return a constant -1. Nothing is written back to the cache, so the next call misses again. Callers also get a wrapper around an int instead of the T they asked for. I'll make the method return T. It will fetch the current data through getInfo(version).getData(), and on a miss it will call update(loaded) so the value is stored and its default max age starts, then return loaded. Because storing now goes through update, the -1 expiry override has no role and goes away.

These names probably come from a reworked CacheEntry, and I still need to check that getInfo and update exist there and what they do. Passing a null version should look up the current value. A test should show that a second call after a miss does not invoke loadValue again, that the returned object is the loaded one, and that a present value is returned without loading. Callers of the old Value-returning signature need updating.